The car report query history screen calls its pull-to-refresh layout and the analytics agent through unclear single-letter methods (`a`, `b`). It also implements an interface called `View2` on the car report contract. These names probably don't match the public API of the refresh and analytics libraries or the contract's view interface, so the screen is hard to read and likely won't build against them. The screen should use the libraries' documented calls and the contract's standard view interface, with refresh, search and page-tracking behaviour unchanged.

Today the activity registers its refresh handler with `mRefreshLayout.a(...)` and ends the refresh animation with `mRefreshLayout.b()`, but only on the `isRefresh` path. In `onResume` it calls `MobclickAgent.a(title)` and `MobclickAgent.b(this)`. In `onPause` it calls `MobclickAgent.b(title)` and `MobclickAgent.a(this)`. The overloads are told apart only by argument type. The string form of `a` starts page tracking and the context form of `b` starts duration tracking. In `onPause` it is the reverse, so the letters mean different things depending on the argument. Nothing in the code says this, which makes it easy to get a pairing wrong. The sibling screens share this pattern, and I'm giving them the same treatment. In two of the others the smart-refresh layout type is a bare `j`, which becomes `RefreshLayout`.

I'm mapping each call to the library's named method. The listener registration becomes `setOnRefreshListener` and the animation end becomes `finishRefresh`. The analytics pair in `onResume` becomes `onPageStart(title)` followed by `onResume(this)`, and the pair in `onPause` becomes `onPageEnd(title)` followed by `onPause(this)`. That keeps the existing pairing and order. I'm not wrapping the short names in a local helper, because that would keep the mystery in another place. The interface switch to `CarReportContract.View` is only correct if that contract declares `View` with the callbacks this activity implements, so I still need to check the contract and the presenter's view type. This file's imports also still need a look, in case they name different packages from the ones the sibling files now use.

Behaviour should not move. Pull-to-refresh still runs `resetSearch()` when the trimmed search text is non-blank. `finishRefresh` still fires only for refresh results, never on load-more. The first check is that the build succeeds. After that, a test should confirm that a refresh with a search term keeps the filtered list, that the refresh spinner stops after data arrives, and that page start and end are reported with the same title.